On the follow-up list screen, switching quickly between the two list types can leave the wrong data on screen. A late response from the earlier request overwrites the list for the type now selected. The list should always match the type the user currently has selected.

When the type changes, the list loader clears the adapter and posts a request with doctorId and a type parameter derived from curtype. The onResponse callback then dismisses the progress dialog, logs, and fills the list from whatever successful response comes back. curtype is a field that is read again when the callback runs. So if the user switches tabs while a request is still in flight, the old response arrives after the new one has started and populates the list with the other type's follow-ups. Nothing ties a response to the request that produced it.

I'll capture curtype in a final local before posting and compare it with the current curtype at the top of onResponse. On a mismatch the response is stale and I drop it. I skip disProgressDialog too, because the newer request still owns the dialog. This is cheaper than cancelling the earlier call, and it keeps the error path as it is. A test should switch types twice quickly, deliver responses out of order, and check that only the latest type's data ends up shown.